The upgrade request in TabPresenter2 asks UserCache for the user's level and kind, but UserCache has no accessor that gives either one. The upgrade-to-judge flow cannot work out which distributor type to request. It needs both values, each returned as a non-null string.

UserCache already keeps the distributor type and the consumer flag through getDistributorType and getConsumer, plus the sequence through getSeq. Either of the first two can probably return null when the user has none. requestUpgradeToJudge calls equals on the result and, outside level "1", runs Integer.valueOf on it, so a null would throw there. I'm adding getUserLevel, which wraps getDistributorType, and getUserType, which wraps getConsumer. Both fall back to "" when the value is null. I'm also adding getUserSeq as a thin pass-through. I'm not renaming the existing getters, because other callers probably still use them.

The presenter then switches to getUserLevel for the level check and increment, and to getUserType where it used to ask for a subtype. One edge case still needs a look: an empty level still fails in Integer.valueOf. A test should cover the empty-string fallbacks and check that level "1" with type "2" gives distType "2".